In the editor's sticker picker, the group tab bar and the selected group's sticker grid draw nothing, so a user cannot switch sticker groups or see and pick stickers from a group. The tabs should show each group, tapping one should select it, and the selected group's grid should show its stickers, with a tap on one handing it on for import. The picker is unusable until then.

Right now `k` (groups, selected, onSelect, callback) and `l` (selected, state, onClick, onImport) in StickerPickerKt are empty, and the class comment even says the composables draw nothing. The working tab bar and group grid already exist as `PickerScreen.GroupTabBar` and `PickerScreen.GroupContent`, with the same parameter shapes. So I'll have `k` and `l` delegate to them and not write a second copy of the tab or grid drawing here. I'll also update the class comment so it names these two as PickerScreen's.

The delegation casts the untyped arguments to `List`, `rb.u0_2`, `nc.y1_2`, `xf.k_2`, `xf.a_2` and `j0.k_2`. Any caller that passes something else will fail at the cast. For that reason `StickerGroupItem` has to become an `rb.u0_2`, filling its `a` and `b` fields from the group and its download flag. `ClickWrapper` also has to implement `xf.a_2` through `n()`, and its invoke overloads need to return `Any?`.

The selected group is state that a screen remembers. The test helper therefore needs to carry every remembered state across compositions in order, not only sub-panel names. A test should compose the editor's sticker panel and check three things: the tab bar gets every group, tapping a tab changes the selected group on the next composition, and tapping a sticker reaches `onImport`.